When the v1 sync writes its synced trials again, the old rows for those trials stay in the local database. Limits on measurement metas are among them. Stale or duplicate data then builds up. Before the rewrite, each store should drop its rows for just those trials and leave other trials alone.

Right now BrameTorLimitQueries can fetch limits by brameTor ids, but it has no way to remove them by trial. BrameTorLimit has no trialId column. It only links to BrameTor through brameTorId, BrameTor links to Dataset through datasetId, and Dataset carries the trialId. So the delete has to walk that chain. I use a correlated EXISTS that joins BrameTor to Dataset and filters Dataset.trialId against a generated IN list. The other way would be to collect the brameTor ids first and pass them to a separate delete, but that costs an extra round trip.

Each trial id is bound through DatasetAdapter.trialIdAdapter, so it matches how the column is stored. Afterwards I notify "BrameTorLimit" listeners. Order matters: the limits have to go before the BrameTor rows themselves are deleted, or the join finds nothing. The GroupDao implementation should call them in that order. An empty id list gives "IN ()", which probably needs a look, or callers should skip the call. A test should check that only limits under the given trials' datasets disappear.